The gift showroom view model in the live package does not build cleanly. Several types it uses are not resolvable in this file, and the response parser for the showroom request is not typed to the room user info model. It should compile and parse showroom responses into that model.

Right now `GiftShowroomViewModel.reload` builds a form request to "/Living/GetUserGiftShowroomV2", adds the `userId` as "useridx", and gets a parser from `ApiClient.parserOf(typeOf<RoomUserInfo>().javaType)`. The parser's generic type is left to inference, which probably yields a loosely typed result that doesn't line up with what the RxUtils pipeline expects downstream. The file also refers to `BaseVM`, `getLongFromHandle`, `GiftMilestone`, `MedalLevel`, `UserNickInfo` and `RoomUserInfo` without importing them, and it expects consumers named `ShowroomResultConsumer` and `ShowroomErrorConsumer`.

I'll import the missing types. I'll bring in `GiftGalleryConsumer` and `ErrorToastConsumer` under aliases instead of renaming their uses throughout the class, so the file keeps its own names. I'll also pass `RoomUserInfo` explicitly as the type argument to `parserOf`, so the parser result is typed and inference no longer decides it.

Other files probably need to provide those packages. A test should check that a showroom response parses into `RoomUserInfo`.